When a pull-up for the next page of the payments statement fails, the list stops refreshing, but the failed page is still counted. The next pull-up then asks for the page after it, so one page of entries never shows up. The message notice list has the same problem. A failed pull-up should leave things so that the next pull-up asks for the same page again.

The withdrawal screen also needs coverage for two failures. If loading the fee rule fails, or submitting a withdrawal fails, the user should see the server's error. The screen should stay open and keep working, and the balance should be unchanged.

In PaymentsListActivity and MessageNoticeListActivity, the request's onFailure callback only calls onRefreshComplete on the pull-to-refresh list. The page counter, indexPage, is probably advanced when a pull-up starts. After a failure it stays advanced, so the retry skips a page. The smallest fix is to step indexPage back by one in onFailure, but only when it is above 1. Page 1 is the pull-down refresh, so it must never go below that. Moving the increment so it happens only on success would also work. That means changing where each activity advances indexPage, though, and the success paths probably depend on it already being advanced. Undoing the step on failure is local and easy to check. Both activities share the pattern, so both get the same change and the same comment.

The statement test adds 11 entries to the store and builds PaymentsListActivity. It waits until 10 rows have loaded and refreshing has stopped. It then makes AppPaymentDetails fail and pulls up, asserting that the list is refreshing and then that it stops. After that it pulls up again against a working stand and waits for 12 rows, the count that shows the second page really arrived. To pull up from this test I need Screens.pullUp. Screens is package-private in com.galvolia.core, so the class and pullUp both become public.

For the withdrawal screen, the first test fails GET AppWithdrawals while DrawCashActivity opens. It waits until the bank card name is filled and the toast reads "Internal Server Error". It then types 100 and expects the fee line to read "提现服务费用为：0元", which shows that a missing fee rule does not break typing an amount. The second test fails POST AppWithdrawals during a real withdrawal and confirm. It expects the same toast, an activity that is not finishing, and a balance still at 500.